The order details screen handles the offline order details response inside an anonymous observer lambda. Nothing else can reach that logic, so the shared callback dispatcher cannot send this screen's result through the same path the other screens now use. The response handling should be callable on its own, with the screen as a parameter, in the same way as the screen's other static handlers. Users must see no change: the same progress bar, screen fill, tooltip rule and error dialogs for every error code.

Right now the observer on getOfflineOrderDetails does all its work inside the lambda. It hides the progress bar and then does nothing more for a null response. It branches on the error code. On "9999" with non-null data it makes the root visible, sets the toolbar from the translations, updates the adapter and fills the binding with the order detail, icons, activity, presenter and activityOrderVIC. When order data is present, it shows the tracking tooltip only if isParcelClaim() is exactly true and the "VICTransactionTooltipOnce" preference is unset, and it sets the claim button text. "5555" opens the API failure dialog with the server message, "1111" calls observerInternetConnection, and any other code opens the generic something-wrong dialog. Any exception is logged.

The problem is reach, not behaviour. Logic inside an anonymous lambda cannot be called from anywhere else. The comment I plan to write ties this handler to case 15 of ActivityCallbackDispatcher2, and that dispatcher probably calls the screens' static companion entry points with the activity as the first argument. The other screens get the same treatment: the P2P receipt handler, the delete-account logout handler and the delete-account OTP flow all move their observer bodies into companion functions.

I'll add a @JvmStatic companion function that takes the screen and the nullable ApiOfflineOrderDetails. It returns Unit? and ends with an explicit Unit. The observer collapses to a single call that passes this. This matches the existing pattern next to it, for example onToolbarBackClicked(activity, view). Making it an ordinary instance method would break that convention, and the dispatcher probably needs a static target anyway. Copying the body into the dispatcher would mean two copies that could drift apart. Wrapping the body in with(screen) keeps it almost word for word: showProgressBar, mBinding, adapter, setToolBar and mActivity still resolve against the activity, and a companion object can reach the outer class's private members.

There is one name-resolution risk to check. Inside mBinding.apply, names such as activity, presenter, icons, orderDetail and activityOrderVIC have to keep resolving to the binding's properties and not to anything from the surrounding with(screen). The binding is the innermost receiver, so it still wins, just as it did in the lambda. The behaviours the code relies on also have to stay exactly as they are. A null details object only hides the progress bar. "9999" with null data leaves root visibility and the adapter unchanged. A null isParcelClaim() keeps the tooltip hidden. onClickClaimParcel setting the once-flag is what stops the tooltip after the first claim tap. The outer try/catch around the ApiCalls reset and the observe call stays as it is.

Other code needs work too. The dispatcher's case 15 has to call this function with the activity and the cast result, which still needs a look where it is wired up. The screen has to import or be able to reach ApiOfflineOrderDetails for the parameter type, and I'll check that it already resolves in this file.

Tests should call the static handler directly with a screen and pin each branch. A null details object hides the progress bar and nothing else. "9999" with data makes the root visible and fills the binding, and with null data it touches neither root nor adapter. The tooltip shows only when isParcelClaim() is true and the flag is unset. "5555" opens the failure dialog with the message, "1111" triggers the connectivity observer, and any other code opens the generic dialog. An exception thrown inside is logged, not propagated, and the function still returns Unit.